TitleEditTextView reads its XML attributes by bare positions 0 through 5, with a comment saying those positions follow the styleable. If anyone reorders, adds or removes attributes in the TitleEditTextView styleable, the view silently reads the wrong values. The title toggle, hint, length limit, clear button or input type could then come from the wrong attribute. Attribute lookup should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleEditTextView and then reads getBoolean(0), getString(1), getString(2), getInteger(3), getBoolean(4) and getInt(5). It relies on a comment that the indices match the declaration order. That ordering is only an assumption in the source. The index each attribute gets comes from how the resource tooling builds the array, probably sorted by resource id rather than by written order. So a hard-coded position can already be wrong, and a new attribute breaks it for sure. The fix is to use the generated index constants, such as R.styleable.TitleEditTextView_titleEditEnable, _editTitle, _hintText, _maxInputLength, _clearBtnEnable and _inputType. Once those are used, the comment about ordering no longer applies.

The defaults stay as they are: true for the two booleans, -1 for the length, and INPUT_TEXT for the input type. Only positive lengths add a filter. The other views that read styled attributes this way need the same treatment. A test should inflate the view with each attribute set, and check that the title visibility, hint, length filter, clear button and input type each follow their own attribute.